The contact picker's result class keeps its two constructor values in fields named only by position (first and second capture). Readers can't tell what each one holds without tracing the casts. Give them names that say what they are, and keep behaviour unchanged.

ContactPickResult is a Function1 that takes the picked Uri. It holds two public @JvmField fields, firstCapture and secondCapture. Inside invoke, the first is cast to a WeakReference and the second to a Function2<String, String?, Any?>. Only those casts reveal that one field is a weak reference to the activity and the other is the callback that receives the display name and photo. I'm renaming them to activityRef and onPicked so the constructor documents itself, and updating the two casts in invoke to match. The types stay Any? and the casts stay as they are, so runtime behaviour doesn't change.

The fields are public @JvmField and the constructor parameters change name. Any Kotlin caller that uses named arguments, or anything that reads these fields directly, would break, so I still need to search the project for firstCapture and secondCapture. No other code file is expected to change. A test should construct the class with a WeakReference and a recording Function2, pass null to invoke, and confirm the callback path behaves exactly as before.